The withdraw countdown code is hard to read: it divides by a long-cast 60 and decrements by adding -1. The race reward countdown has similar redundant casts. I want these spots cleaned up so the code reads naturally. The countdown's displayed text and timing must stay exactly the same.

Today `WithDrawCountdownRunnable.run` checks that `getCountdownSeconds()` is above zero. It builds the minute and second strings by dividing and taking the remainder by `(long) 60`, and pads a one-digit minute with "0". On every tick, including the final one that cancels the timer, it stores `getCountdownSeconds() + -1`. Nothing is broken here. The `(long)` casts and the `+ -1` are just noise. I use plain `/ 60`, `% 60` and `- 1`. Whether the counter is an int or a long, the quotient and remainder are the same values, so `String.valueOf` produces the same digits. Going past the final tick to -1 also stays as it is.

I'm keeping this to a textual cleanup and not rewriting the formatting, so the padding logic and three-digit minutes work as before. `RaceRewardCountdownTickRunnable` needs the same treatment. There I drop the `CharSequence` cast on `setText` and the `Timer` cast in the null check. A test should pin that 125 seconds shows "02:05", that 6000 seconds shows three-digit minutes, and that the count ends at -1 after cancelling.